The adapter classes AbsViewHolder, MultiTypeAdapter and ViewTypeWrapper, and the other shared base classes, now live under com.meizu.cloud.base.recyclerview.adapter and com.meizu.cloud.base.activity instead of the old com.meizu.cloud.b packages. This file still imports the old location, so it no longer compiles. Its imports should point at the shared library's current packages.

This view-type file uses AbsViewHolder, MultiTypeAdapter and ViewTypeWrapper through imports from com.meizu.cloud.b.d.adapter. The shared library now exposes these classes under com.meizu.cloud.base.recyclerview.adapter. Across the module, BaseActivity moves from com.meizu.cloud.b.activity to com.meizu.cloud.base.activity, and SafeLayoutManager moves with the adapter classes. Any file that still uses the old paths fails to resolve its symbols. The fix is to change only the package part of each import. Class names and usage stay the same. I could add a compatibility alias in the old package instead, but repointing every caller is cleaner and leaves no second path behind.

The same swap is needed in every adapter, view type and activity in the module. I'll grep for any leftover "com.meizu.cloud.b." imports, including fully qualified references in code, layouts or proguard rules. There's no behavior to assert beyond that. The check is that the module compiles and the lists that use these adapters still render.